The result wrapper from com.lanlatix.frame.base is imported under different aliases in different files. It is Rlt in RocketManager and Resource2 in WPAttrController, EmotionManager, BriroNixManager and probably others. Anyone reading or searching the code has to work out that these are the same sealed type with Success and Failure cases. Grepping for Resource misses these uses, and moving code between files means renaming the type by hand. The type should be called by its real name, Resource, everywhere, with no change in behaviour. This makes the code easier to read, search and refactor.

Right now RocketManager imports com.lanlatix.frame.base.Resource as Rlt, and every signature and branch in the class uses that alias. That covers the Rlt return types of getRocketRewardInfoByLevel, getRocketInfo, getRocketTopUser, getRocketRewardRecord, downloadLaunchPadEffectPath and downloadLaunchPadRocketEffectPath. It also covers the is Rlt.Success and is Rlt.Failure checks, the Rlt.Success<Long> casts on the room id result, and the Rlt.Failure(CommonDataNullError()) construction. Other classes do the same thing with a different alias, Resource2. None of this is a bug, since an import alias compiles to the same type. The problem is that one concept has three names, which makes the code hard to read and hard to grep.

I want to remove the alias and use Resource directly. The alternative the code hints at is to pick one of the existing aliases and standardise on it. I reject that, because it keeps an indirection that helps nobody. The plain name is what the declaring package uses and what a newcomer would search for. Before dropping the alias, I still need to check each file for a second, different type that is also called Resource and is imported or declared there. That kind of clash is probably why Resource2 was introduced in some places. If a clash exists, that file needs a different fix. In RocketManager I find no other Resource in the imports, so the rename is a straight textual swap.

The swap has to be complete within each file. Any Rlt or Resource2 left behind once its alias import is gone stops the file compiling. That is useful, because the compiler catches every missed spot. The change is also purely about names. I must not touch any logic while I am in these methods. In particular I leave alone the handling where getRocketRewardInfoByLevel and getRocketRewardRecord turn a null payload into CommonDataNullError. I keep getRocketTopUser's fallback to emptyList(), and the way downloadLaunchPadEffectPath collapses any download failure into CommonDataNullError. The upgrade handling that reads Resource.Success from downloadResource for the RocketLevelUpgradeData payload and getEffectPath stay the same too.

In the other files the same rule applies. In WPAttrController, refreshRoomInfo and requestRoomAction switch from Resource2 to Resource. In EmotionManager the targets are fetchEmotionConfig, fetchEmotion and getRemoteEmotionPackages. In BriroNixManager they are queryBriroNixStatuses and getUserBriroNixInfo, including the Resource<out ApiResponse<Any>> projection, which must keep its out variance. Further files outside these three probably use the same aliases, and I should search the project for "Resource as" to catch them all.

Interfaces such as RocketService, and the service interfaces behind the other managers, probably already declare Resource by its plain name. Their override signatures should match textually anyway. If one of those interfaces also uses an alias, it gets the same treatment.

For tests, no new behaviour needs pinning down. The existing tests should pass unchanged, and a full compile is the main check. If any test exists for these managers, it should still confirm three things. A missing reward payload yields a Failure holding CommonDataNullError. A null top-user list yields Success with an empty list. A room id failure is passed straight through unchanged.